The settings group content class is hard to read and maintain. Its fields carry odd dollar-prefixed names, the invoke parameters and locals are generic (obj, obj2, composer2, $changed), and the buttons for appearance, alerts, insights and the edit row use bare numeric string and drawable IDs. Nobody can tell which text or icon is shown without looking the numbers up. I want the class to use plain, meaningful names and named resource references, and to correct a comment that names the wrong colour type. What it draws and when it skips must not change.

SettingsGroupContent is a Function3 with three kinds. Kinds 0 and 1 take a PaddingValues scope, work out a dirty mask from the incoming change bits, and then either skip or call SettingsScaffold.paddedContent with a remembered SettingsPageContent lambda. The default kind takes a SettingsGroupScope, may show an appearance button inside a replaceable group, then always shows alerts and insights buttons, a preferenceRow tinted with the colour scheme's primary, and a HorizontalDivider. Seven fields hold the captured values. The class comment already admits their names only make sense for kind 2, since kinds 0 and 1 put the state, padding, item, modifier, slot and content into slots called onAppearance, onAlerts, and so on.

Readability is the main problem. Each captured field name starts with a dollar sign, which is unusual in hand-maintained Java, and the invoke arguments are obj, obj2 and obj3. The locals composer2 and $changed add noise. Worst of all, the button calls pass values like 2131821242 and 2131230874, so a reader can't tell which label or icon belongs to which callback. The comment above the primary colour read also says it is passed as a ColorValue, but the code wraps it in a Color.

I'll strip the dollar prefix from the fields and keep the kind 2 names rather than invent neutral ones. The constructors and the class comment already describe how kinds 0 and 1 reuse those slots, and renaming them per kind would mean splitting the class, which is more than this cleanup needs. The invoke parameters become scopeArg, composerArg and changedArg, matching how the two-argument lambdas SettingsPageContent and TextContent name theirs, composerArg and changedArg. In the first constructor the parameter showToggle now shadows the field, so that assignment needs an explicit this. In the default kind, the Intrinsics check string "$this$SettingsGroup" is a parameter label and stays as is.

For the resources I'll reference app.notes.R.string.appearance, alerts and insights, and app.notes.R.drawable.ic_appearance, ic_alerts, ic_insights and ic_edit, in place of the literals. This is the riskiest part. Each name has to be checked against the resource tables so that it resolves to what the number pointed at before. If I get a mapping wrong, the wrong label or icon shows up with no compile error. I also want to confirm that app.notes.R is the right R class for this module and that the referenced resources exist.

The bit logic must not drift while I rename. The mask 6 for paddingValues, the skip test (dirty & 0x13) == 18, the 0xe | 0x180 passed to paddedContent, (changed & 0x11) == 16 in the default kind, the lambda keys 1101559691 and -1868579426, the group key 1943551700, and the preferenceRow flags 221184 and 137 all stay as they are. The comments explaining these bits get the new local name, changed. Related renames happen alongside: SettingsPageContent and TextContent get the same parameter names, IconContent gets fields named after the topBar arguments, and ComposeHelpers gets clearer names and KeyEvent constants. The other callers of these classes probably need only a compile check, because the constructor signatures keep their types and order.

A test should pin down that the default kind shows the appearance button only when showToggle is true. The alerts and insights buttons should always follow, in that order, with the expected strings and icons, and each callback should fire the matching Function0. For kinds 0 and 1, a test should confirm that a change value of 16 can skip when paddingValues is unchanged, and that 0 always composes. The resource check is the part a test catches best: it should assert the rendered labels, not just that the code compiles.